In ChicNowSubjectFragment, the code that highlights the sort bar underlines calls the three indicator views view1, view2 and view3. This happens in the sort-click handler, in the block that restores the sort bar once a sort order exists, and in updateViewTabs. The names don't say which line is which, so a reader has to look up the resource ids to work out that sortType 0, 1 and 2 map to the left, center and right lines. I want these names to describe their position, so the sort-bar code can be read directly. Behaviour must stay exactly the same.

Today the sort-bar code finds three views by id: mix_sort_left_line, mix_sort_center_line and mix_sort_right_line. It stores them in locals named view1, view2 and view3 and passes them to updateViewTabs. That method marks the first as selected when sortType is 0, the second when it is 1 and the third when it is 2. This happens in two places: the handler that takes btnCount, sortType, complaint and a ResultCallback2, and the restore path guarded by a non-empty sortOrder. In both, the numbered names hide the one useful fact, which is that the selection follows left, center and right positions.

The fix is to name the locals and the updateViewTabs parameters leftLine, centerLine and rightLine, matching the suffixes of their resource ids. I'm choosing position names over something like defaultLine or priceLine. The ids themselves are positional, and the neighbouring text ids (default_text, discount_text) already carry the meaning if someone needs it. I'm not changing the comparisons themselves. They keep the ternary form that returns true or false, and I'm leaving their style alone to keep this a pure rename.

One detail needs care. Inside updateViewTabs the parameters are also packed into the Object array handed to PatchProxy.proxy. That array has to keep the same values in the same order: leftLine, centerLine, rightLine, then sortType. The Class array and the id 10525 stay untouched, so the proxy signature is unchanged. The same goes for the proxy call at the top of the click handler, which I'm not modifying at all.

On scoping: in the restore path the container is already a local called view. The new names don't collide with it, and they also avoid the near-miss between view and view1 that was easy to misread. I still need to check that nothing else in either method declares leftLine, centerLine or rightLine, although the new locals sit in the same positions the old ones did. I'm deliberately leaving tv1 to tv3 and imgView1 and imgView2 as they are. Renaming those too would be reasonable as a follow-up, but it widens the change beyond the underline views. The ordering comment about updateSortArrows having to run before requestPage, because it sets sortOrder, stays put and stays true.

This is part of a broader naming cleanup. The same kind of renaming of numbered locals into descriptive ones is going on in the product-list message handler and the web client. Nothing outside this file calls updateViewTabs as far as I can tell, since it is private, so no callers elsewhere need updating.

Since behaviour shouldn't change, the useful test pins the mapping this rename makes visible. After the update runs with sortType 0, only the left line should be selected. With 1, only the center line; with 2, only the right line. A value outside 0 to 2 should leave all three unselected. The test should cover both the click handler and the restore path after a sort order has been set, so that a swapped argument in either call site gets caught.